When the web screen opens, the WebView reference is read once into a read-only local in onCreate. Upcoming setup work needs to update or clear that reference later in the same method, for example when AgentWeb provides no view. Page loading and the existing settings behaviour must stay exactly the same.

Right now onCreate builds webDelegate with AgentWeb, which also starts loading the URL through go(url). It then reads webCreator?.webView into a val and applies zoom, wide viewport, single-column layout and overview mode only when the view and its settings are non-null. Because the reference is a val declared after the delegate chain, nothing later in the method can reassign it. I will declare webView as a nullable var initialised to null before webDelegate is built, then assign it from the delegate. A second variable would also work, but it would leave two names for the same view. The assignment to webDelegate still comes first, as the comment asks, because onBackPressed dereferences it with !!.

One edge case is Kotlin smart casts. The null check on a local var still narrows the type, unless a lambda that assigns to webView captures it. If later code does that, the settings block will need a local copy, so I still need to look at what uses it. A test should check that the URL loads, that the four settings are applied when a WebView exists, and that setup skips them without crashing when the view is null.